Several fragments call MainActivity's updateToolbarTitle with bare numbers like 0 and 8 for the visibility arguments. A reader can't tell that 0 means visible and 8 means gone. The calls should say what they mean so the toolbar setup is readable, with no change in behavior.

FragmentListNotification calls updateToolbarTitle("Notifikasi", View.GONE, 0, true, true) in two places: the initial setup and onHiddenChanged when the fragment is shown again. The third argument is a visibility, and 0 equals View.VISIBLE. The same raw values show up in FragmentUpdate (0, 8), FragmentDetailGroup (8, 0) and FragmentDetailUpdate (View.GONE, 0). Sometimes a constant and a literal sit in the same call, which is confusing.

I'm replacing each literal with its View constant at every call site, so the values passed stay exactly the same and the toolbar looks the same. In FragmentDetailUpdate I'll also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. That lets me drop the part of the comment that explained the 0. I'm not changing updateToolbarTitle's signature; that would touch MainActivity and every caller. It's worth checking that View and Context are already imported in each file I touch. A test only needs to confirm the same toolbar state on create and after unhide.